The view_menu_analysis binding names its TextView `label`, but other code expects the field to be called `title`. Until they match, callers cannot reach the view under the name they use. Bring the exposed field and the constructor parameter in line with `title`.

ViewMenuAnalysisBinding is an abstract ViewDataBinding. It holds animText, bubble, label and value, and its protected constructor takes them by position and stores them in fields. The TextView is currently named `label`, probably because the view id in the layout is `title`. Any caller that writes binding.title will not compile against this class. Several sibling binding classes are being renamed in the same way so that their fields follow the layout ids, so I am changing this one to match instead of adding an alias or a getter.

The rename covers the field, the constructor parameter, the assignment, and the class Javadoc that lists the views. The argument order stays animText, bubble, title, value. Only the name changes, so a concrete subclass that passes these views by position keeps working without edits. Code that reads `label` still needs a look: any reference to binding.label has to become binding.title. The main check is that the project compiles. Beyond that, it is worth confirming that `title` resolves to the same TextView that `label` did.